On the home screen's Recents page, the header does not read properly. Its select button carries the "Favourites" label instead of "Edit", and the header's own words may not show in full. I want the Recents header to show "Recents" alongside the tab's own "Recents" label, and the select button to read "Edit". Neither should be cut short with an ellipsis. This matters because a button named after another tab misleads users and makes the header look broken.

HomeScreenTest currently touches each tab and checks that some expected text appears. It then opens "Ann Lee" from Recents. It never checks what the Recents header or its select button says, or whether that text fits. In CallHistoryTest, the select button is clicked as "Favourites", and a comment calls that its label resource. So the button is probably wired to the wrong string. The header's layout probably also squeezes its words. The production fix belongs in the header's strings and layout, and that code still needs a look. Both tests must then find the button by "Edit".

The existing node helper probably yields only one match. Here I need every node whose Text equals a string. I will walk the unmerged semantics tree from the root found through findRoot and collect every node that matches. I use the unmerged tree so that the tab's label and the header's title count as separate nodes and aren't folded into a clickable parent. Counting exactly 2 nodes for "Recents" pins down one for the tab and one for the header. To detect truncation, I invoke GetTextLayoutResult on each node and ask isLineEllipsized on its last line. That catches an ellipsis even when the text wraps.

For edge cases, "none are cut" is trivially true when nothing matches. The assertion therefore also requires the match list to be non-empty. Calling single() on the layout results assumes one result per text node, which fails loudly if that ever stops holding. The test has to pin down the exact count of "Recents", the presence of "Edit", and the absence of ellipsis on both.